The event availabilities compat task no longer lines up with its base class or with the cache API. The base compat task now expects three type parameters, with the result type last. The cache lookup now takes differently named arguments, and the availabilities result uses different constructor parameter names. As a result, the task does not compile against them. It needs to be brought in line so the module builds again, with the same behaviour for reading and filtering availabilities by event.

Right now GetEventAvailabilitiesTaskCompat extends GetTaskCompat with only two type arguments, the new and compat Availability. The base class now takes DataType, DataTypeCompat and ResultType in that order. This task's success path already builds a GetAvailabilitiesResultCompat, so I'll pass that as the third argument. That is better than reshuffling the base signature again. The other compat tasks, such as GetEventTaskCompat and GetUpcomingGamesTaskCompat, are being moved to the same ordering, so this keeps them consistent. Two other things are stale. The success builder passes items and compatItems into GetAvailabilitiesResultCompat, but this task probably needs the names availabilities and compatAvailabilities there instead. The cache() override also calls itemCache.get with type, filter and map. The base class and sibling tasks now use itemType, predicate and mappingFunction, so I'll rename those at both reads.

The logic itself stays the same. Both reads filter on eventId matching this task's eventId. The first uses map and the second uses mapCompat. checkCancelled still runs between the two reads and after the compat read. The base updateLegacyCache signature also changes to a non-null href and List<*>. This class probably doesn't override it, but that's worth a quick look. A test should confirm that cache() returns only the availabilities for the given event in both lists, and that isStale is carried into the result.